The data binding classes for reader comment items refer to binding variables by single-letter BR ids such as BR.q and BR.l. Nobody can tell which layout variable each one means. They should use the names declared in the layouts (presenter, item), so the bindings are readable and stay in step with the other reader bindings.

In ReadItemCommentQuickTabBindingImpl, setVariable checks BR.q and BR.l. BR.q routes to setPresenter with an ItemClickPresenter, and BR.l routes to setText with a String. The setters then call notifyPropertyChanged with the same letters. The letters say nothing about the layout variables. The sibling bindings use the same ids: BR.q also routes to setPresenter, and BR.l to setItem, in the comment-more and comment-reply bindings. So I am mapping q to presenter and l to item. This is consistent across the module, and the sibling files get matching renames (y to pageStyle, E to viewModel, a to _all).

I rename only the BR references. The dispatch order, the setter bodies and the dirty flags stay as they are: 0x1L for presenter and 0x2L for text. One point needs care. BR.item goes to setText, not setItem, so the layout probably declares a String variable named item. I should confirm that in the layout, and confirm that the BR class really has presenter and item fields, or the build breaks. A test should check that setVariable(BR.item, "x") returns true and stores the text, that BR.presenter sets the presenter, and that an unknown id returns false.